The layouts apply the medium typeface through two differently named helpers on ViewBindingAdapters, setFontWeight in most bindings and setCustomFont in others, for the same effect. Every screen should go through one consistently named font binding. That way the item approval flow, reimbursement, QR code, interview evaluation and other views all pick up the medium style the same way, and the adapter surface stays coherent.

Right now the approval flow item binding calls com.fenvora.ViewBindingAdapters.setFontWeight with "medium" on mboundView1 through mboundView7. It does this inside the dirtyFlags 0x4 block, next to setLayoutManagerByType on recyclerViewAttachments with (0, 0). Other bindings say the same thing in different words. The candidate CC bottom sheet uses setCustomFont, and the reimbursement task item calls setLayoutManager instead of setLayoutManagerByType. Since the font adapter is being unified under setFontStyle, every generated caller has to move with it. Leaving some on the old names would probably fail to compile, or drift if the old methods stay around. I'm renaming at each call site rather than keeping setFontWeight as an alias, because an alias would keep the split in place.

The arguments and the dirty-flag conditions don't change. Only the method name does, so the style is still applied once, on full invalidation. The layout manager call here already uses setLayoutManagerByType and can stay as it is. The other bindings I touch need the same rename, and any remaining setFontWeight, setCustomFont or setLayoutManager references probably need a search across the project. A test should check that after the first bind each of these text views carries the medium typeface and the attachments recycler has its layout manager set.